The quiz swipe screen calls the card stack through unclear single-letter methods (e(), f(), g()) and a listener interface named SwipeStack.b with callbacks a(), a(int) and b(int). Nobody can tell which call swipes right, which swipes left, which resets, or which callback fires on an empty stack. The stack's API should use descriptive names so the quiz screen reads clearly and stays maintainable.

Right now QuizTinderActivity drives SwipeStack through opaque members. One button's click handler calls e() and another calls f(). The response handler calls g() before setting a new QuizTinderAdapter. The listener implements SwipeStack.b, whose two int callbacks share one body: both call showQuestion and setupButtons. The no-argument a() is left empty. I am giving these their meaningful names: swipeTopViewToRight, swipeTopViewToLeft, resetStack, SwipeStackListener, onStackEmpty, onViewSwipedToLeft and onViewSwipedToRight. I am not wrapping the old names in an adapter layer, because that would keep the confusing API alive and add indirection for no gain.

Behaviour must not change. The mapping has to be exact: e() becomes swipeTopViewToRight, f() becomes swipeTopViewToLeft, a(int) becomes onViewSwipedToLeft, and b(int) becomes onViewSwipedToRight. The reset still has to happen before setAdapter when getTakeQuiz() is true. The SwipeStack members get renamed alongside this, and any other callers probably need the same update; I still have to search for them. A test or manual check should confirm that each button swipes in its intended direction. It should also confirm that the question text and buttons refresh after each swipe, and that a retaken quiz starts from a reset stack.